DispatchInfoActivity no longer compiles. It is declared against the generated binding type MeDispatchInfoActivityBinding, and that class is no longer what the project provides for this screen. The delivery-info screen should build and bind its layout again, matching the renamed bindings used across the other activities.

DispatchInfoActivity extends BaseActivity with MeDispatchInfoActivityBinding as the binding type parameter and imports it from the unnamed package. initContentView returns R.layout.me_dispatch_info_activity. The binding classes used across the project are being renamed, and this screen's binding is now DispatchInfoBinding. That leaves a dangling import and a generic argument that no longer resolves. Many sibling activities get the same treatment, for example MainActivity, CreatePatientActivity and AcceptOrderActivity, so this is one piece of a coordinated rename.

The fix is to swap the import and the type argument to DispatchInfoBinding. I am not touching the layout resource or the view model. I could change the layout name instead so generation yields the expected class, but the other activities keep their layout ids and only rename the binding, so I follow that. I still need to check that DispatchInfoBinding actually corresponds to me_dispatch_info_activity and that anything else referencing the old name is updated. The key test is that the module compiles and the screen opens with its view model bound.